The activity tests look up views and system services in ways that hide mistakes. A missing view id or an absent service surfaces later as a vague null-pointer failure, or passes through as an unchecked platform type, so a broken layout gives a confusing test failure. The back-navigation test also skips one real path: opening a tool from the Sweep tab and pressing back should return to the Sweep, not to Home. I want lookups that fail at once with a clear reason, and that Sweep back-navigation case pinned so it cannot break unnoticed.

Right now the shared helper `v(id)` calls `a.findViewById(id)`. Many tests also call `findViewById` directly on rows or on the lock activity, such as `rowEditButton`, `rowQrButton`, `rowDeleteButton`, `markDoneButton`, `itemMeta`, `itemLabel`, `eventLabel`, `deviceHeader`, `flagButton`, `entryUseButton`, `entryDeleteButton` and `phoneLockButton`. In Kotlin the result is a platform type. When an id is wrong or a row inflates a different layout, the test doesn't fail at the lookup. It fails on the next member access with a bare NullPointerException, which doesn't say which id was missing. `getSystemService(BluetoothManager::class.java)` and `getSystemService(SensorManager::class.java)` are nullable too, and the code dereferences them without saying so.

The fix I want is to make each lookup state its expectation. `requireViewById` throws at the lookup itself with a message naming the problem, so a layout regression points at the right line. I'm choosing it over adding `!!` after every `findViewById` because it reads the same and needs no extra null handling at each call. Changing `v` carries this to every helper built on it: `text`, `click`, `type` and every `v<...>(...)` call. For the system services, `requireViewById` doesn't apply, so I'll add `!!`. It makes the non-null assumption visible, and a missing service in the Robolectric environment then fails where it's fetched.

There's one constraint. `requireViewById` only exists on newer platform levels, so the Robolectric SDK these tests run against has to provide it. That probably holds, but I should confirm it against the test configuration. I'll leave the dialog lookups alone, such as `dialog().findViewById<EditText>(R.id.labelInput)!!` and `live.findViewById<TextView>(R.id.liveViewRssi)!!`. They already assert non-null, and they go through the dialog rather than a view or activity, so they don't need this change.

The second part is coverage. The back-navigation test checks that tools opened from Home return to Home and that back from a top-level tab returns Home. It never opens a tool from the Sweep tab. That path can plausibly break if back handling always falls through to Home. I'll add a step that navigates to `tabSweepButton` and finds the text view in `sweepContainer` whose text equals `R.string.sweep_open_bluetooth`. Matching on the string resource rather than a literal keeps the step stable if the wording changes. The step clicks it, asserts the title is "Bluetooth observations", triggers `onBackPressedDispatcher.onBackPressed()`, and asserts the title is "Sweep".

On edge cases: `first { ... }` throws if the Sweep entry is absent, which is a clear failure for this check. I'm placing the step before the existing "back from a top-level tab" check so it doesn't disturb it. The Sweep tab's own back behaviour still goes to Home, and the next step starts by navigating to `tabIncidentsButton` anyway. The step relies on the Sweep listing being rendered synchronously when the tab opens. If it turns out to fill in after a delay, I'll need an `idle()` or a `waitFor` before searching.

The test should pin down three things. A tool launched from the Sweep records the Sweep as its back destination. Back from that tool lands on the Sweep and not Home. And every view lookup, and the Bluetooth and sensor service lookups, in these tests fail loudly at the point of lookup when their target is missing. No production code changes are needed for the lookup switch. Whether the Sweep back path already behaves correctly is something running the new test will show.